The delete-key handling in the chat input still refers to the send-message view's old list of mentioned names. That list now goes by a different name on the view, so this listener no longer matches it and won't compile. Update it so that deleting a whole "@Name" mention keeps working as before.

The key listener takes the text before the cursor. It walks the view's list of mention strings, and for the first non-empty one that the prefix ends with, it cuts that name out of the text. It then drops the name from the list, moves the cursor back by the name's length and returns true. The list lives on sendMessageView. It is being renamed from atNames to mentionedNames, and other listeners are getting matching renames, such as remoteId and hideKeyboard in the @ text watcher. So this is a pure reference update. I rename both the iteration and the removal so they point at the same list.

I'm leaving the logic alone. Removing from the list during the for-each is fine only because the method returns at once afterward, and that stays true. A stale comment still mentions atNames and probably wants the new name. A test should type "hi @Tom", press delete with the cursor at the end, and expect "hi " with the cursor at 3 and the name gone from mentionedNames.